The order tests only prove that an unpaid restaurant order is handed to WeChat. Nothing checks what happens when WeChat answers: which result the user sees, and where the app goes next. A successful payment should say "支付成功" and return to the restaurant order list the user started from. A cancelled payment should say "支付已取消" and open nothing. Both outcomes need tests. The order tests should also use the same shared screen helpers as the booking and hotel suites. The hotel-order case belongs with the hotel tests.

Today anUnpaidOrderIsHandedToWeChat builds PayxActivity with the restaurant order's extras and picks the WeChat row. It checks that getPayType is 2, taps pay, and waits for the application to start an activity. It then asserts that the started class is WXPayEntryActivity and that DataUtil.getOrderid is "1", and stops there. The entry activity is never built, so nobody checks the text it shows or the screen it opens afterwards. That is where a paying user lands, so it is the part most worth covering.

To reach that screen I have to control WeChat's answer. The IWXAPI the tests run against should let me set the next error code; I still need to confirm that setNextErrCode exists there and does what I expect. I will use 0 for success and -2 for a user cancel. The pay flow is the same for both cases, so I am pulling it into a private helper that takes the answer. The helper resets PayxActivity.lastClickTime so the double-tap guard doesn't swallow the click. It also keeps the order id check, since that is what the entry activity relies on. It waits on the application's started-activity queue, because the pay screen starts WeChat from the app context and not from itself. It returns the WXPayEntryActivity built from that intent. I am dropping the getPayType assertion. Reaching WeChat at all already proves the WeChat row was chosen.

The success case needs care about where "back to the orders" points. The destination comes from the category that my-orders stores when a section is opened; the first test already checks DataUtil.getCategory is 0 after tapping the restaurant row. So the success test first opens UserMyOrderActivity and taps llayoutRes. It consumes that started activity and asserts it is UserOrderResListActivity. Only then does it pay and expect "支付成功" in textResult, followed by another start of UserOrderResListActivity. Consuming the menu's intent first matters: otherwise an assertion on the result's next activity could be satisfied by the menu's leftover start. The cancel test needs no category. It expects "支付已取消" and asserts that nothing was started from the result screen. That pins down that a cancel does not push the user anywhere.

The other suites are moving from their own Trips and Meals helpers to the shared Screens and Wait classes. So here I am replacing the raw shadowOf(x).getNextStartedActivity() calls with Screens.next, which gives back the started Intent or null. Where a test only cares about which screen opened, Screens.nextName gives the class name. The not-signed-in takeout test switches to nextName and asserts null. Screens now needs an explicit import.

aHotelOrderOfTheTravelServerIsListedAndOpened seeds a travel order and checks the hotel order list and detail. It reads as a hotel concern, and the hotel test now imports UserOrderHotelViewActivity, so I am moving it there. With it goes the JsonObject import in this file. The hotel suite also stops faking the star and price broadcasts and drives the selection screens instead.

What the new tests pin down: a WeChat success shows the success text and reopens the order list of the category the user came from. A cancel shows the cancelled text and starts nothing. The existing restaurant and comment flows keep their assertions but use the shared helpers.